In the chasing list's select mode, the tap handler keeps the row's check box in a one-letter local, `c`. That name tells a reader nothing. Sibling adapters already use terse names like this too. I want it renamed to something descriptive so the selection logic reads clearly, with tap behaviour left exactly as it is.

When a row is tapped in select mode and `checkListener` is set, the handler looks up the `R.id.check` CheckBox on the holder's item view. It flips its checked state and records the new state in `checks` under `position`. Then it calls `checkListener.checkItems` with that state, the `filmVideo` and the position. If no listener is set, nothing happens and the box stays as it is. The only problem is readability: `c` hides the fact that this is the row's check box. I'm renaming it to `box`. The lookup, the toggle, the write into `checks` and the callback stay as they are, and the statements run in the same order.

I'm not folding the repeated `isChecked()` calls into one local or changing the listener guard. That would be a behavioural edit, and this is meant to be a pure rename. The neighbouring adapters get matching renames in the same pass. The variable is local to this block, so nothing else depends on the name. A test would only need to confirm that a select-mode tap still toggles the box, updates `checks` and notifies the listener with the same values as before.